The microphone and loudspeaker volume screen still calls the title bar and the logger through single-letter methods: `b()` adds the back button, `a(int)` sets the title, and `LogUtil.c` logs errors. The shared widgets now expose descriptive names, and other screens are being moved over to them. This screen should use those names too, and its volume callback should match the name the interface it overrides now declares. The screen must behave exactly as before: same title per voice type, same icons and hint, and the same volume handling.

Right now the activity sets up its title bar in onCreate with `mTitleBar.b()` and then `mTitleBar.a(R.string...)` in each branch for voiceType 0 to 3. Each branch also sets the left and right icons, and types 0 and 1 set a hint. In the volume callback, an unknown voiceType falls through to `LogUtil.c("MicphoneVoice", "Unknown Type!!!")`. Nobody can tell from `a`, `b` or `c` what these calls do. Other activities calling the same TitleBar methods are moving to `setTitle`, `addBackButton` and `addRightButton`, so this screen has to follow. If the single-letter methods go away, this file would no longer compile.

The work here is a rename only. I replace `b()` with `addBackButton()`, each `a(int)` with `setTitle(int)`, and `LogUtil.c` with `LogUtil.error`, keeping the tag and message text unchanged. The volume callback is marked @Override and `setVolume` is final. The contract or listener it implements probably now declares this method as `onSiteSelected(int)`, and I need to confirm that before renaming it here. The name is unclear for a volume handler, but it has to match whatever the overridden declaration says. The body stays as it is. It still re-reads the device info on each change, and the isapi branch still passes volumes by voiceType. I am not adding a wrapper that keeps the old names, because that would leave two spellings of the same API in place.

Other files need a check as well. The presenter, or whatever calls this callback, has to use the new method name, and any other call sites of the old TitleBar and LogUtil methods across the project have to move too. A test should check that each voiceType from 0 to 3 still shows its own title string and icons, with the hints for types 0 and 1. It should also check that a volume change still reaches `presenter.setVoiceParams` with the same arguments, and that an unknown type reaches the error log.